Only CallCarTest can lay out a RecyclerView so that its rows can be found and tapped, because the helper that does this is private to it. Other home-screen tests that need to reach list rows should be able to reuse the same behaviour instead of copying it.

Right now CallCarTest has a private static layout(RecyclerView) helper. It measures the list at an exact width of 1080 and at most 4000 in height, lays it out at those measured bounds, and returns its LayoutManager. rowView relies on it to call findViewByPosition and then look up a child view by id. Nothing about this is specific to calling a car. Other tests built on HomeTestBase that show lists will probably need the same step, and a private copy in each of them would drift.

I am moving the helper into HomeTestBase as a package-private static method and keeping the body unchanged, so behaviour stays the same. CallCarTest extends HomeTestBase, so rowView's unqualified call to layout(route) now resolves to the inherited method with no other edits. HomeTestBase needs the RecyclerView import. The fixed 4000 height cap means rows laid out past that limit still won't be found, as before. The existing CallCarTest row lookups already check this behaviour, so I don't need a new test.